The image-source converter in ProtoMapper decides which oneof field to fill through an ErrorReporter case lookup whose numbering is undocumented. We want a clearly defined mapping from field number to oneof case, so the converter's conditions can be read and checked against it.

Today toValueProto checks the literal's kind (1 for a string, 2 for a spec input) together with ErrorReporter.getOneofCase, expecting case 2 for field 1 and case 3 for field 2. I probably need to check what getOneofCase returns for other inputs and whether other callers depend on it before retiring it. I am adding a documented ErrorReporter.caseOf for a two-field oneof: "not set" (0) maps to 1, field 1 to 2, field 2 to 3, and anything else, including negatives, to 0. This follows the ordering that PayloadTypeUtil's kindOf uses, rather than the one the PayloadTypeUtil class describes, where "not set" comes after the oneof's fields.

With caseOf, the second half of each condition always holds, so only literalValue.kind picks the branch. Since the kind is a single value, at most one branch runs. Tests should pin this down. A kind-1 literal should set data from the string, and a kind-2 literal should go through CardTextWriter.convertSpec. Any other kind should leave the builder at its default. caseOf itself should return 1 for 0, 3 for 2, and 0 for 3 and for -1.